The MVI processor subclasses pass the exception handler to the MviProcessor base constructor under inconsistent named arguments: some use exceptionHandler, others coroutineExceptionHandler. The handler factory's create call in EditServiceGroupMviProcessor uses handlerHelper. These names need to agree with the current base-class and factory signatures so every processor compiles again.

EditServiceGroupMviProcessor calls the MviProcessor constructor with the named argument exceptionHandler. EventLinkMviProcessor does the same. ManualSendingMviProcessor and SettingsMainMviProcessor use coroutineExceptionHandler instead. Its getMviActionHandler calls handlerFactory.create with handlerHelper. The base constructor's parameter is probably now mviExceptionHandler, and the factory's create parameter is probably helper. Kotlin matches named arguments strictly by name, so every mismatched call site breaks compilation. Aliasing the old names on the base class would only keep the inconsistency alive. The cleaner fix is to update each subclass so it passes mviExceptionHandler = mviExceptionHandler. That also matches the constructor parameter each subclass already takes.

The same rename applies in EventLink, ManualSending, SettingsMain and the other processors. Any of them calling a generated handler factory needs the helper argument name too. Behaviour stays the same: the same handler and helper objects are passed through. A successful build is the main check. An existing processor test that triggers an exception in a handler would confirm the handler is still wired in.